The product options screen's view model is out of step with the code around it. It still writes the UI state fields under their old names (the loading, not-found, edit-mode, line-discount, error and dismissed flags). It also passes named arguments to the variance-restore and validation helpers under parameter names those helpers no longer use, so the module probably no longer builds.

The view model should use the current state field names and helper parameter names. Loading, the not-found path, edit mode, validation feedback and dismissal should all behave exactly as before. Nothing the user sees should change.

Today `ProductOptionsViewModel` drives everything through `_state.update { it.copy(...) }`. `onAppear` sets `isLoading = false` and `notFound = true` when `productStore.getById` returns null. It sets the same flags when an `editLineId` is given but no source line resolves. On success it sets `isLoading`, `isEditMode`, `lineDiscount` and `lineDiscountPercent`. The variance and add-on mutators clear `errorMessage`. The failed-validation branch sets `errorMessage`, `showError` and `conflictVarianceIds`. A successful add or replace sets `isDismissed`. The calls to `restoreVarianceChoices` and `ProductOptionsAssembler.validate` use named arguments: `linkedVarianceCodes`/`persistedVarianceIds` and `variances`/`addOns`.

The state class and those helpers now use different names. The screen around this is also being reworked: the lazy lists now use an explicit count plus key/contentType lookup objects, and the variance item content is a plain composable class reading through a `State<ProductOptionsUiState>`. All of that assumes the newer names. So this is a naming alignment only, and the view model's logic should stay as it is.

The mapping I intend:
- `isLoading` becomes `loading`, and `notFound` becomes `missing`.
- `isEditMode` becomes `editing`.
- `lineDiscount` and `lineDiscountPercent` become `editingDiscount` and `editingPercent`.
- `errorMessage` becomes `validationError`, and `showError` becomes `validationShown`.
- `conflictVarianceIds` becomes `validationProblem`. It still receives the result of `ProductOptionsAssembler.problem(...)` with the same four arguments.
- `isDismissed` becomes `done`.
- The helper arguments become `groups`/`codes`/`ids` and `varianceGroups`/`addOnGroups`.

I could switch the helper calls to positional arguments and stop caring about parameter names. I'd rather keep them named. `codes` and `ids` sit next to each other, and a positional swap there would be easy to miss, so named arguments keep the intent explicit at the call site.

Edge cases are mostly about not changing behaviour while renaming:
- Both early returns in `onAppear` must still set `loading` false together with `missing`. Otherwise the screen could sit on a spinner.
- `editing` must still derive from `existingChoiceLine != null`, not from `editLineId`.
- `editingDiscount` must still default to `BigDecimal.ZERO` when there is no source line.
- `editingPercent` must stay nullable.
- Every mutator (`tapVariance` in both branches, `decrementVariance`, `clearVariances`, the add-on toggle) must clear `validationError` to the empty string, just as before.
- The validate path still returns early when `state.product` is null.
- `done` must still be set only after a successful add or replace.

Other code also needs a look. The UI state class should declare exactly these fields with the same types and defaults. The screen composable probably reads `validationShown`, `validationError`, `missing` and `done` to show errors and to call `onDone`. Any other reader of the old names, including existing tests and previews, will need the same renames. I'll also check that `restoreVarianceChoices` and `ProductOptionsAssembler.validate` really declare the new parameter names.

Tests should pin down the following:
- An unknown product id ends with `loading` false and `missing` true.
- Edit mode with an unresolvable line id gives the same result.
- A found line yields `editing` true, its discount and percent, and the preselected variance counts.
- A failing validation sets `validationError` to the assembler's message, sets `validationShown` true, and sets `validationProblem` to the assembler's problem result.
- Any variance or add-on tap afterwards resets `validationError` to empty.
- A successful commit, in both add and replace modes, sets `done` true. A failed validation leaves `done` unset.